Several activity classes, HomeItemListActivity among them, write Android and project types out in full inside their bodies: android.widget.BaseAdapter, android.view.LayoutInflater, java.util.List, android.view.ViewGroup, android.widget.TextView, android.widget.ImageView. The nested adapters are hard to read, and the style clashes with the rest of each file, which uses imports. The goal is to refer to these types by their simple names through ordinary imports. The cleanup should not change behaviour, resources, signatures or what the adapters display.

In HomeItemListActivity the nested ItemListAdapter extends android.widget.BaseAdapter by its full name. It keeps a java.util.List of items and an android.view.LayoutInflater. Its getView takes an android.view.ViewGroup parent and casts found views to android.widget.TextView and android.widget.ImageView by their full names. The top of the file already imports View, AdapterView, Button, LinearLayout and ListView, so the inline qualified names stand out and make the adapter noisy. Nothing else is wrong with the code. The inflation of R.layout.ao, the title set on R.id.pB, the icon set on R.id.iQ from Integer.valueOf(item.getIcon()), and hiding R.id.qV with View.GONE all stay exactly as they are.

The fix is to add imports for LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView and java.util.List, then drop the qualifiers in the adapter. The one real risk is a name clash. A simple name could shadow another class in the same package or something already imported. Probably no List, TextView or BaseAdapter exists in com.fennovik.android.phone.activity, but I still need to check that before relying on it. I am leaving the raw List type alone, along with the unused activity parameter in the constructor. Adding generics or trimming parameters would go beyond a pure readability change.

The same cleanup applies to the sibling classes: HQBanKuaiLevel2Activity, ZHPMBaseActivity and JYHomeActivity. Each gets the imports it needs and the same shortened names in its nested callbacks and adapters. For testing, a successful compile is the main check, because the bytecode should be identical. A quick adapter test could also confirm that getView still fills the title and icon and hides R.id.qV.